The fragment and activity base classes for background work each carry their own copy of the same logic. Both wrap the doInBackground result or exception into a main-thread message, and both pick which failure toast to show. The copies can drift apart, and every fix has to be made twice. Each behaviour should live in one place, shared by both screens, and behave exactly as it does today.

Today BaseThreadFragment's CsqRunnable.run builds a Message itself. It sets what to the operate code. On success it puts the doInBackground result in obj with arg1 = 0. On an exception it puts the exception message in obj and sets arg2 to the CsqException code, or Integer.MIN_VALUE for any other exception. It then sets arg1 = 1 and logs through L. Its handler, when handleResult did not deal with a failure, has to choose what to toast. With a MIN_VALUE code it shows the string obj if there is one, and otherwise the default_error_msg resource. With a real code it shows the CsqException message for that code. BaseThreadActivity holds a line-for-line copy of both pieces.

I'll make the activity class own both behaviours as package-level static helpers. One builds the outcome message from the operate code and a Callable that wraps doInBackground. The other shows the failure toast from a Message and a Context. The fragment then calls them, passing getActivity() as the context. That lets it drop its R, CsqToast and L imports. I prefer statics to a common base class because the two classes already extend different bases, BaseFragment and BaseActivity.

One thing to check: the resource lookup now goes through context.getResources(), not the fragment's getResources(). If getActivity() is null when the message arrives, this may fail differently than before. Tests should pin down, for both screens, the success message fields, the arg2 code for a CsqException versus any other exception, and which of the three toasts appears.